The main tab click listener still goes through host accessors like getViewModel().getTabSelected().post(...) and getDeviceViewModel().onTabChanged(...). Those no longer match the view models it talks to, so it won't compile. It should select tabs through the current host view model API and keep the same tab numbering.

Right now onClick posts tabIndex through getViewModel().getTabSelected() when the index is 0 or 1, and posts 2 for any other index. On tabs 0 and 1 it also reads the "locale_tier1" preference. When that preference is false, it sends tabIndex + 1 to getDeviceViewModel().onTabChanged. The host's view model is now reached as the viewModel property, and tab selection lives in statusControlNav, which takes set(...) instead of post(...). DeviceViewModel has no tab member any more, so I can't forward the 1-based index anywhere.

I'll keep the branch structure and the mapping of every other index to 2, and swap in statusControlNav.set. I'm not inventing a replacement device call. I'll leave a comment recording what used to be sent, and under which condition, so the intent isn't lost. The localeTier1 read stays but is now unused. Whether any other code relied on the device view model hearing about tab changes still needs checking.

The sibling click listeners get the same accessor cleanup. A test should pin that indices 0 and 1 set themselves and that any other index sets 2.